The store web page screens (the shared base for web pages) do not pick a user agent per domain the way the login web view does. When a web URL is checked there, it should be loaded with the user agent its domain asks for, using the same per-domain choice from the domain list. That keeps store pages consistent with login pages, so sites that expect a particular user agent behave the same in both places.

Today the URL check in ActivityRegistrationCallback.webIfUrl assumes its owner is a WebViewActivity. It takes that activity's webView and webViewUtil, asks DomainListManager for the UserAgentType of the URL, and for DEFAULT_UA sets the default user agent before loading. The web page base activity builds its WebViewSettings with its own applyUserAgent method reference instead, so the two screens follow separate user-agent paths. I want WebPageBaseActivity to pass this same callback with a new kind, 28, so both screens share one decision.

The cast is the only obstacle. I keep one body and choose where webView and webViewUtil come from by kind: 27 reads them from WebViewActivity, and any other kind reads them from WebPageBaseActivity. The user-agent logic after that stays as it is. I am not adding an interface that both activities implement. Branching on kind matches how this class already separates its callbacks, and it keeps the edit small. The catch is that any kind other than 27 is cast to WebPageBaseActivity, so the owner and kind must agree. The class comment needs to list 28 next to 27. In setupWebView, the constructor call has to pass this with 28. It is probably worth checking whether applyUserAgent is still used anywhere. A test should confirm that a WebPageBaseActivity owner with kind 28 loads a DEFAULT_UA domain with the default user agent, and that kind 27 behaves as before.